Toast calls across the app pass a bare 0 as the duration to UIUtil.toastById and UIUtil.toastByText. A reader has to know that 0 means short to follow them. The calls should state the intended short duration in a readable way. Nothing visible to users should change.

In CompanyAddActivity, the failure handler dismisses the dialog if it is showing and calls UIUtil.toastById with R.string.finding_fail and a literal 0 for the duration. The same bare 0 appears in many other activities and fragments. Nothing is broken. The number is just opaque, and it invites someone to pass 1 or some other value without knowing what it means. Toast.LENGTH_SHORT is probably 0, so naming it keeps behaviour the same and makes the intent clear.

I'll import android.widget.Toast and swap the literal for the constant, leaving the arguments and control flow around it alone. That includes the existing rule that earlier results are kept and the failure view appears only when company_l is empty. Another option is to give UIUtil an overload without a duration parameter, but that touches the utility's API. Passing the framework constant changes less. The other call sites across the project need the same treatment. There's no logic to test beyond checking that the toasts still show with a short duration.